The toggle listener callback is called `saveSettings`, but it does not save anything. It only reports the outcome of a profile request, successful or failed, together with the response data. Please rename it so the name says it is a result notification. Today implementers can mistake it for a command to persist settings.

Right now `ToggleListener.saveSettings(boolean, ParamMap)` is invoked from the protected helper `applySettings` in ProfileToggleLayout. The helper returns true without doing anything if no listener is set. Otherwise it forwards the flag and params unchanged, including a false flag. Its callers are the profile request handlers for intro, pref, age, gender and name. They call it before their own success check, so the listener hears about failures too. The one listener implementation shows nothing on success and only shows a failure reason when the data is non-empty. None of this is "saving". The name just misleads.

I'll rename the interface method to `onSaveResult`, matching the usual on-event callback style, and rename the helper to `applySaveResult` to match. Behaviour stays identical, including the null-listener guard and the true return. Every implementer and caller has to be updated together: the listener's @Override and each subclass handler. Beyond that, I still need to check the project for other implementers of this interface. No new test logic is needed. An existing check that failures still reach the listener should keep passing.